One-sided limits whose denominator vanishes at a point other than zero come out wrong. For example, lim(x→7+, 1/(x−7)) and lim(x→7−, 1/(x−7)) do not give ∞ and −∞ the way lim(x→0±, 1/x) already does, and neither does lim(x→2−, 1/(x²−4)). The solver should find the sign of the denominator just beside the point and return ±∞, so that one-sided limits and the pole analysis of rational functions are correct.

When LimitStep splits the limit of a quotient, it builds a Quotient of two new limits, one over the numerator and one over the denominator. For 1/x with x→0+, the denominator limit keeps the 0+ direction and the rules turn a/0+ into ∞. For x−7 with x→7+, though, substituting gives 7−7, and simplifying that to a plain 0 loses the side. A one-sided limit like this then probably comes out undefined or null instead of ±∞.

My fix works when the direction is 1 or −1 and the denominator substitutes to exactly 0. I evaluate the denominator a little beside the point, on the side of the approach, and use a step that scales with the size of the point. Its sign picks Constant2(0) with direction +1 or −1, so the existing a/0± handling gives the infinity. I could derive the side symbolically, but the numeric probe is simpler and also covers x²−4. If the probe gives 0 or NaN, I fall back to the old path. Tests should pin down 7+, 7− and x²−4 at 2−, and should check that the analysis of (x+1)/(x−1) reports the discontinuity at 1.